The profile screen keeps the saved head icon's file name in a field called `headIconDir`, even though it holds only a name like a millisecond count plus ".png". Other fields and listeners carry similarly misleading names. The names should say what the values actually are, so future edits don't misuse them.

In `ImageCropCallback.callBack`, I build a file name from `System.currentTimeMillis()` plus ".png" and pass it to `FileUtils.saveBitmap`. The result goes to `headIconPath`. The name itself is stored in `activity.headIconDir`, but it is a bare file name, not a directory. That invites someone to join it with a path or treat it as a folder. I'm renaming the field on the activity to `headIconName` and updating every reader. `LocalFileMapper` probably also needs this, since it passes the field to `AVFile.withAbsoluteLocalPath`. The behaviour stays the same, including the existing risk of a name collision within one millisecond.

This is a plain rename, not a move to derive the name from `headIconPath`. Keeping the field means the save and upload code keeps working as it does now. The same activity also has `maxAge`, `exiting`, the generic click-listener names, and list locals called `places`. Those get names that match their use, so the sweep is consistent. No test should see a difference. The thing to check is that the project compiles, with no stray reference to `headIconDir` left anywhere.